The hybrid attribute parsers in app.almetec import Intrinsics, Observable and related helpers from placeholder packages, and they emit results through an unclear class, f_2. They should use the real Kotlin runtime and RxJava types so they compile against the actual libraries and read clearly.

ContactPhonesParser reads the id and the nested phone and mobile members. It builds either NoEnrollmentAttributeData, when both numbers are JSON null, or a ContactPhoneAttribute with a HybridId. It then wraps the Result.Success in new rx.internal.util.f_2. Intrinsics comes from app.collectionutil and Observable from reactive. Those packages are probably not the real runtime classes, and f_2 has an unclear name. I am pointing the imports at kotlin.jvm.internal.Intrinsics and rx.Observable, and I am emitting the result with ScalarSynchronousObservable.create. I use the factory rather than calling the constructor directly because other parsers like NestedStringParser are moving from the constructor to create as well, so all of them end up the same.

The same edit is needed in ProspectStatusParser, WonDealValueParser, DateStringParser, ProductNamesParser, ContactHybridIdParser, ActionableParser and SmartAttributeParser. There may be more parsers that still need a look. The parsing logic, the null handling and the "both null" rule should stay exactly as they are. A test should check that both-null input gives NoEnrollmentAttributeData. It should also check that other input gives a ContactPhoneAttribute, and that each observable emits one Result.Success synchronously.